The funeral and payment use cases depend on Kotlin runtime helpers through unclear names like k_2.e, k_2.a and g_2 under kotlin.h0.d. Anyone reading or maintaining them has to guess what these calls do. They should use the real Kotlin runtime helpers for null-parameter checks, equality and the constructor marker, with behaviour unchanged.

GetFuneralServicesUseCase imports kotlin.h0.d.k_2. In its constructor it calls k_2.e on funeralServicesRepository and postExecutionThread, each with the parameter name as a string. In Params.equals it compares contentType and accessToken with k_2.a. From these call patterns I read e as a null-parameter check and a as a null-safe equality test. That maps them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. It is a name swap with the same arguments and the same order. The constructor still calls super(postExecutionThread) before the checks, and the comment there already says so. This file has no g_2 use, so only the Intrinsics import changes. I am not adding my own null checks or Objects.equals. Matching the runtime the sibling classes use keeps behaviour and exception types identical.

The same mapping has to go into GetFuneralServicesListUseCase, GetFuneralDetailsUseCase, FetchPaymentsUseCase and ConfirmPaymentUseCase. In those classes except GetFuneralDetailsUseCase, g_2 becomes DefaultConstructorMarker on the synthetic Creator or factory constructors. Other files probably still need the same sweep. j.a.a.b.i_2 stays as it is. A test should pin two things: constructing with a null argument throws and the message names the parameter, and Params equality still holds for equal strings, including null fields.